The video details test only checks that the related-courses list holds five entries. It says nothing about which courses appear or in what order, so a broken ranking would go unnoticed. The test should pin down the order: the course that shares both tags first, then the most-watched course that shares one.

The test in VideoDetailsActivityTest gets the related list from the second fragment's ListView. It waits until the adapter has entries and asserts a count of 5. A count can't tell whether the list is ranked by shared tags, whether the course itself slips in, or whether courses tagged 申论 get through. I want the test to fix the ranking the fixture data implies. 行测高分冲刺班 shares both 常识 and 行测, so it comes first. 资料分析速算 shares one tag and is the most watched, so it comes second.

I'll read the names through the adapter's getView at positions 0 and 1 and take the text of R.id.text_name. That checks what a user actually sees, not an internal model. A short comment will say that neither the course itself nor the 申论 courses are listed. Together with the count of 5, that covers exclusion only indirectly. The fixture's courses and watch counts probably need a look to be sure these two names rank as I expect.